The profile screen takes all of its static UI pieces from a shared singleton holder. These pieces include the title, the icons, the button labels, the dialog titles and the field labels. The call sites refer to them by numeric, backtick-quoted names like `lambda$405691624`. Nobody can tell from a call site which text or icon will show up without opening the holder and searching for the number. That makes reviewing and editing the screen error-prone. The slots should have descriptive names that say what each one renders. The screen's behaviour and appearance must not change.

Right now `ProfileScreen` passes every constant composable slot through `Slots.` followed by an opaque numeric identifier. The places that use them are the top bar title and action icons, the edit-name icon, the copy-ID and QR buttons, and the website link box. The edit-name, QR, website, settings and delete-confirmation dialogs use them too, for titles, texts, field labels and confirm and dismiss buttons. The names say nothing about their content. Reading `content = Slots.\`lambda$-1016802866\`` next to `showPublicKey = false`, I have to guess that it is a hide label. The only way to know is to open the singleton object and check the body.

The holder, `ComposableSingletonsProfileScreenKt`, is being renamed member by member to match what each lambda draws. Examples are `profileTitle` for "Dein Profil", `securityInfoIcon` for the Info icon, `settingsIcon`, `editNameIcon`, `copyIdButtonText`, `qrCodeButtonContent` and `websiteLink`. The names continue with `settingsDialogTitle`, `showLoginCodeButtonText`, `copyLoginCodeButtonText` and the rest. The call sites here must follow, or the file stops compiling. I'll give every reference the new name. There are two main ways to name them. One names by role at the call site, like `hidePublicKeyButtonText` and `cancelWebsiteButtonText`. The other names by the literal text, like "Kopieren". Several slots render the same kind of label in different dialogs, so role-based names keep them apart and tell the reader which dialog they belong to. I'll stick with role-based names.

I considered a second option: inline the lambdas at the call sites and drop the holder altogether. That would make the screen even more self-describing. But the holder is documented as reusing instances that capture no state across recompositions. It also keeps the screen's layout compact. So I'm only renaming and leaving the structure and the values alone. Each lambda keeps its type. The RowScope receivers still fit the `Button`/`TextButton`/`OutlinedButton` content parameters, and the plain `@Composable () -> Unit` ones still fit `title`, `text`, `label` and `IconButton` content. `websiteLink` is still invoked directly inside the clickable `Box`.

There are a few things to watch for. The old names are unique numbers, and the new ones must be unique as well. The pairs that look alike need clearly separate names: cancel for edit-name, website, PIN and delete; copy for login code and public key; hide for login code and public key. Getting any of these wrong would compile without complaint, because all of them share a type, yet show the wrong label. So I'll check each pairing against the dialog it sits in rather than rely on the compiler. `Slots` is probably an alias or import for the holder object. I need to make sure it still resolves and that no other file refers to the old numeric names. A project-wide search for the backtick `lambda$` names should come up empty afterwards.

The PIN button that opens the PIN fields keeps its inline content. The same goes for the dynamic texts: the login code, the public key, the ID and the error message. I'm not touching them. Click handlers stay as they are, including `model.logout()`, `model.regenerateIdentity()`, the PIN validation flow and the website intent. Colours are unchanged too, for example the error-coloured confirm-delete button.

For testing, the behaviour should be identical, so a UI test or screenshot check should pin down the visible labels in each dialog. Examples: "Dein Profil" in the top bar, "ID kopieren" and "QR-Code" on the profile buttons, "Sicherheit & Einstellungen" as the settings title, and the correct cancel or hide text in each dialog. That would catch a swapped slot that the compiler can't notice.